In DBInstallMessageResources, both getMessage overloads store the result of TecResourceLoader.getText in a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return the lookup result directly, with behaviour unchanged.

Right now getMessage(String key) calls TecResourceLoader.getText(getResources(), key) and assigns the result to a local s. The next statement returns s. getMessage(String key, Object[] args) does the same with the args overload. The variable carries no name that explains anything, and nothing else touches it. It is just a redundant temporary. I'll return the call expression directly in both methods. I'll leave the doc comments alone: the note that lookup can fail with the exceptions described at getResources, and the one about {0} placeholders, both stay accurate.

The same expression is evaluated in the same order, so exceptions from getResources or getText still propagate unchanged, and a null from getText is still returned as null. The public signatures stay the same, so callers need no changes. No new test is really required. Existing tests that look up a known key with and without arguments should keep passing, which confirms the refactor changes no behaviour.